The season model no longer builds: its Parcel constructor relies on a CREATOR from the sharing-link and video-data models, and those models no longer expose one to Kotlin code. Seasons must still be passed between screens in a Parcel and restored with the same data.

Right now SeasonModel's Parcel constructor reads an int presence flag and then calls SharingLink.CREATOR.createFromParcel or VideoData.CREATOR.createFromParcel. Those nested types are probably generated by the Parcelize plugin now, and its CREATOR cannot be referenced from Kotlin source, so the constructor stops compiling. ProgramModel and NewsModel have the same problem with these types and VideoFull, so they need the same fix. I am getting the creator through kotlinx.parcelize's parcelableCreator helper instead of the companion. I am not switching to readParcelable, because that reads a class name first and would no longer match the flag-then-body layout that writeToParcel produces. VideoPreview.CREATOR stays as it is, probably because that class still declares its own. A test should round-trip a SeasonModel with sharing_link and video data both null and both set, and check that every field after them, including the final strings, still reads back correctly.